The player screen's list variant only shows the playing song's title and artist, so there is no way to see where the song is or to control playback from it. It needs a seek bar that follows the played position, with the position and duration as m:ss, so the user can drag to seek. It also needs previous, play/pause and next buttons, and, when a station is playing, a shuffle toggle that shows whether shuffle is on. The player panel over the frame should become usable as a real player rather than a title readout.

Today the song part of the list variant reads `song.getName()` and `song.getArtist()` into two text calls and then registers the restart scope with `SongPlayerLambda`. The rest of its inputs are already passed in and captured for recomposition, but nothing uses them yet: `playbackViewModel`, `station` and `onShuffle`. So the missing controls need no new parameters, and the restart lambda can stay as it is.

For the seek bar I observe `positionLiveData` and `durationLiveData` with a default of 0L. I cannot bind the slider straight to the position, because every position update would then overwrite the thumb while the user drags it. Instead I remember two pieces of local state: a boolean for "user is interacting", starting false, and a long for the progress shown. An effect keyed on the position value, `PlaybackPositionUpdater`, copies the position into the progress only while the user is not interacting.

The slider's value change marks the interaction and moves the progress. The finish callback goes through `ResetInteractionAction` wrapping `PlaybackActionCallback(playbackViewModel, 4)`. It probably issues the seek and then clears the interaction flag, so the player is only told once, at release, and not on every drag step. I should confirm that variant 4 really is the seek. The position label reads the local progress, so it tracks the thumb during a drag.

Duration can be negative when it is unknown, so I clamp it with `Math.max(0L, …)` before building the 0..duration range and the label. With a zero duration the range collapses to a single point. The slider probably coerces the value into it, but that is worth a look, because the position is not clamped against the duration. `time` divides milliseconds into minutes and zero-padded seconds using `Locale.ROOT`, so the digits do not depend on the device locale.

Previous and next go through `PlaybackCommand` variants 2 and 3. Shuffle is drawn only when `station` is non-null, and its description, "Shuffle on" or "Shuffle off", reflects `station.getShuffle()`. Play/pause is its own public function, because the frame's mini player should show the same button. It observes `playbackStateLiveData` and `playWhenReadyLiveData`, and keeps a remembered "playing" flag. `InitialValueLoader` refreshes that flag whenever either value changes. When playing, the button pauses via `PlaybackCommand` variant 1; otherwise it calls `mediaController.play()` directly. Keying the effect on both values matters, since a buffering state with play-when-ready set should not flip the button on its own. I still need to check what `InitialValueLoader` derives from the two values. The icon button helper wraps the clickable with an icon and description, and it opens and closes its own group, as `playPauseButton` does, so the two keep separate group keys.

Elsewhere, the player panel over the frame stops drawing its own title, artist and Close button and shows the player screen instead, with Back closing it. Other screens may want `playPauseButton`. Tests should pin several things. `time` should give "0:00" for 0 and "1:05" for 65000. Dragging should not seek until release, and position updates should be ignored while dragging. A negative duration should show as "0:00". Shuffle should be absent without a station and carry the right label with one. The play/pause label should follow the playback state.